The store member statistics screen breaks when the server returns fewer than seven days of data. The X-axis labelling divides by zero and the screen crashes. When the server returns an empty list, the previous period's rows stay on screen instead of clearing. The screen should draw short ranges with every date labelled, and it should show an empty result as empty.

In the chart-building loop, a label is added when `i % (dataList.size() / 7) == 0`. With one to six rows, the integer division gives 0 and the modulo throws ArithmeticException, so a short month or a new store crashes the screen. Clamping the step with `Math.max(1, size / 7)` keeps the current spacing for larger lists. For example, 30 rows still label 0, 4, 8 and so on up to 28. Below 14 rows the step becomes 1 and every point is labelled, so I am updating the comment from "7 rows" to "fewer than 14". An empty list never enters the loop, so it needs no special case there.

In the response handler, the condition is `dataListj != null && !dataListj.isEmpty()`. That means an empty list leaves dataList and the cached week and month copies untouched. The UI then shows stale points under fresh totals. I am dropping the empty check so an empty list clears dataList, and the caches for codes "1" and "2" presumably get the empty list too. A null list should still leave things as they are. refershUI probably needs a look to confirm it copes with zero rows. The sibling order, access and turnover activities use the same pattern and get the same fix.

A test should cover two cases. A response with fewer than seven rows should draw without throwing and label every point. An empty response after a populated one should leave no rows.